The data binding classes, StartReadyPageBinding among them, refer to the default binding component and the nullability annotations through names that are unclear. Examples are androidx.databinding.u5dc_2.ט() and app.markers.Nullable/NonNull. These are hard to read and hard to trust. They do not match the standard androidx data binding and annotation APIs the rest of the tooling expects. The bindings should use those standard names so they read and behave like ordinary data binding code.

In StartReadyPageBinding, the plain overloads forward to the component-taking overloads. These are bind(view), inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot). They pass androidx.databinding.u5dc_2.ט() as the default component, and the javadoc on the deprecated overloads names that same call. Nullability comes from app.markers.Nullable and app.markers.NonNull. The standard equivalent is DataBindingUtil.getDefaultComponent(), with androidx.annotation for the markers. I want to import DataBindingUtil and call it directly, not spell out a fully qualified name at each site, and update the javadoc to match. The forwarding stays the same, so the single-argument inflate still goes through the two-argument overload and never attaches to a parent.

The same cleanup is needed across the sibling bindings, UpgradeDialogBinding, WebAgreementActivityBinding, AboutUsBinding and AgeSelectDialogBinding, and probably others. In some of them the static helpers are also unclear. ViewDataBinding.ذ becomes inflateInternal and ViewDataBinding.ח becomes bind. Some fields get names that match the layout ids, such as tvVersion and tvOk. Any callers that use the old field names need a look. A compile of the whole module is the main check. A small test should confirm that bind and inflate still return the right binding type with the default component and a detached root.